The main menu's field and method names no longer match their purpose. The year widgets are called categoryText and categorySpinner. The new-password confirm checkbox is confirmPasswordField. hasPasswordSet really checks whether the typed password is accepted. refreshView actually stores the working year. Readers of the password gate and the year selector get misled. The names should say what the code does, with no change in behaviour.

The password text watcher runs on every keystroke in txPassword. In afterTextChanged it calls outer.hasPasswordSet(), and if that returns true it branches on outer.btnPress to open SearchTransaction2, StructureList2, PersonInfoList or LotteryCard, reveal the new-password controls, or kick off backup/restore. The name reads as "a password exists", but Mainmenu implements it as passwordAccepted(readPassword()), which checks the typed text. The same drift shows up in the year selector. categoryText and categorySpinner are bound to R.id.txYear and R.id.spYear. refreshView just writes the chosen year into the application via setYearRequire. confirmPasswordField is a CheckBox, not a field.

I'm renaming in place rather than adding wrapper aliases, so the old misleading names don't linger. hasPasswordSet becomes typedPasswordAccepted, refreshView becomes setWorkingYear, categoryText/categorySpinner become yearText/yearSpinner, and confirmPasswordField becomes confirmNewPassBox. While I'm in the watcher and the personal-info click listener, I'll also give the local intent a readable name. In that listener I'll replace the opaque showPrompt call with savePreference, keeping the same decoded key and "0" value. Every caller has to follow the rename: checkPassword, the spinner listener and its doc comment, the reset code that hides and clears the checkbox, and MainmenuTest, which reads the year text. Behaviour must stay identical, so the existing test should still pass. Picking last year in spYear should update both the year text and getYearRequire.